A few spots in the calculator's helper and the bit-shift operations carry casts that the language already handles implicitly, and they clutter the code and raise redundant-cast warnings. I want them cleaned up, with char lookups and the right and left shift results staying exactly the same.

In charAt, an out-of-range index returns (char) 0. Since 0 is a compile-time constant that fits in char, a plain return 0 compiles to the same value, so the cast adds nothing. In the row 2 and row 3 branches, the shift count is written as (int)roundl(reg[0]). roundl's result is probably a long, because it is also the left operand whose shifted value lands in reg[0]. Java already accepts a long shift distance. For a long left operand, only the low six bits of the distance are used, and narrowing to int keeps those low bits. So dropping the cast does not change any result.

Edge cases are negative counts and counts of 64 or more. Masking makes them behave the same either way. Huge inputs are already sent to bigDouble by the bigLong check, which stays as it is. lastX and rollDownZT are also untouched. A test should shift by counts such as 0, 3, 63, 64 and -1 and compare the results with the current ones. It should also check that charAt on an empty string, or with an index past either end, still returns char 0.